Reading a device file back into a device loses information when the stored document does not carry its own device type or name. Such files still record the device's identity and name in their metadata ("device_uuid", "device_name"), yet the device that comes back has no type and an empty name. The read should fall back to the file's metadata in that case, so older or sparse files still come back as a fully identified device. The document's class should also be matched by its label rather than its name.

Right now readDevice just reads the cache file and hands the document to toDevice, so whatever the document lacks stays missing. If the document has no DEVICE_TYPE entry, getDeviceType() is null afterwards, and if it has no name the device's name is empty. The file's metadata, readable through getFormat().readMetadata(file), probably still holds the identity and name under "device_uuid" and "device_name". The helpers FileMetadataFields.getDeviceId and getName should extract these, but I still need to check what they return for absent keys. I'll treat a null from either as "nothing to use".

I want the metadata only as a fallback, not as an override. The document stays authoritative: I set the type from the metadata id only when getDeviceType() is null and the id is non-null, and set the name only when getName() is empty and the metadata name is non-null. That keeps files whose document and metadata disagree reading exactly as before. It assumes getName() never returns null on a freshly read device, which I should confirm in toDevice. Separately, toDocument and getObjectType switch from getName() to getLabel() on the document class. These must change together, or writing and reading would disagree on the class name, and the equality check would throw CannotReadAbstractObjectException on files this class just wrote.

Tests should cover several cases. A document without type or name, but with both metadata fields, should produce a device carrying the metadata values. A document that has its own type and name should keep them even when the metadata differs. Missing metadata should leave type null and name empty. A full write-then-read round trip should succeed with the label-based class name.